In the all-media fragment, two things go wrong when a request fails. When the head (featured) media request returns no data, the "没有数据请稍后重试" toast appears, but the empty state is applied to the main media list instead of the head list, so the main list is wiped and the head list keeps stale content. When a follow or unfollow request comes back with a result other than 1 or 2, the "操作失败稍后重试" toast appears, but the stored follow state keeps the optimistic value. The checkbox then disagrees with the server. Both failures should leave the screen consistent.

There are two failure branches in the head-media loading code, one inside the parse path and one in the outer else. Both show the "no data" toast and then set `allMediaList` to a new empty list and call `lv_index_vice_allmedia.setAdapter(adapter)`. Those belong to the main media list. The success branch just above works with `allHeadMediaList` and `mlvContent`/`mHadapter`. The failure branches were probably copied from the main-list loader and never adjusted. I'll make each one empty `allHeadMediaList` and rebind `mlvContent` with `mHadapter`, the same as its success path. That way the main list is left alone and the head list really shows empty. The `LVRESET` message is still sent in both places.

The follow handlers are the second problem. In two places, when `focusData.getResult()` is neither 1 (subscribed) nor 2 (unsubscribed), the code reads `dbBean` from `dao`, shows a toast, and writes it back through `dao.update`. The `result` value is set to 1 only when `getIsChecked() != 0`. Assuming the flag is always 0 or 1, `result` just equals the stored value. The "rollback" therefore writes back the optimistic state the UI already set, and a failed request looks like it succeeded. The comment above the first site says the stored value is rewritten, but the intent is to undo it. I'll invert the test to `== 0` so that `result` is the opposite of the stored flag, and update the comment to say the value is flipped back. Probably `result` becomes the new isChecked argument to `dao.update`; I need to confirm that at both call sites. If any other value besides 0 and 1 can be stored, it would also need a look, because with the inverted test every non-zero value maps to 0.

Tests should cover a few cases. An empty head response should leave the main list's rows intact and the head list empty. A follow that the server answers with some other result should toast and store the opposite of what the tap set. Results 1 and 2 should leave the stored value untouched.